The colour/background screen starts the gallery picker by a hard-coded class-name string, so a typo or a package move breaks it silently at runtime. Its save result also carries no component tied to the editor. Opening the gallery should be checked by the compiler, and the editor should receive the saved picture and show it.

Right now ColorsView opens the gallery with new Intent().setClassName(..., "com.PeldaTro.PoliceUniform.MenPhotoMaker.GalleryActivity"). StickerSelectListener does the same for the sticker at id 0. A string like that is not checked when the code compiles. If the class is renamed or moved, the button just fails when tapped. I'll build these with new Intent(context, GalleryActivity.class) in both places, so the compiler resolves the class.

On save, the result intent is a bare new Intent() carrying only "MESSAGE" = "done". I'll build it against PhotoEditorActivity instead, which needs an import from the activities package. That only adds a component to what setResult sends back: the extra and RESULT_OK stay the same, and AppState.backgroundBitmap is still cleared first.

The tests should stop matching the GALLERY string. For b9 and the sticker at id 0, they should open the started GalleryActivity, click an image, and check that the chosen bitmap lands in backImage. The save test should start from PhotoEditorActivity with pendingTool 25, follow the intent it launches, save, pass the result back, and wait until the editor's bitmap has the saved size.